In DeptItemAdapter, the field holding the department list is named `foodDatas`, though it holds `DepartmentBean` entries and has nothing to do with food. The name misleads anyone reading the adapter. The field should be named for what it holds, with no change in behaviour. Sibling adapters and a few other misnamed locals need the same cleanup.

DeptItemAdapter keeps its rows in `foodDatas`, a `List<DepartmentBean>`. Both constructors assign it; one of them takes a parameter already called `deptList`. `getCount` returns its size, or 10 when it is null. `getItem` returns its size rather than an element. `getView` reads the bean at `position`. The word "food" has no connection to departments. The name was probably carried over from another adapter, since CityItemAdapter and CityLocalAdapter use the same field name. I will rename the field to `deptList`, matching the constructor parameter. That means writing `this.deptList = deptList` in the second constructor, so the `this.` qualifier must stay to avoid a self-assignment.

This is a pure rename, so the odd behaviours stay as they are. The count fallback of 10 and `getItem` returning a size are out of scope here and should be looked at separately. The field is private, so only this class needs editing. Nothing should change in behaviour, and the existing adapter behaviour, if it has tests, should pass unchanged. The same rename goes into the city adapters (`cityList`, `provinceList`), into `ossTiaoG` in TimeUtils, and into the `…1` empty/error views in DetailServiceFragment.